The goods hall screen no longer compiles against the shared city-picker code. The origin and destination pickers still use the old field names and the old listener form. Both pickers need to work again so users can filter goods by start and end city.

In onClick, GoodsHallActivity calls Tools.showTwoLevelCityPicker with mProvinceList and mCityList. It passes an anonymous object built as PopCityListener(), which is the form used to extend a class. The other screens that use this picker, such as AddModifyOftenLineActivity, are being moved onto shared provinceList and cityNames data. They implement PopCityListener as an interface without a constructor call. The goods hall has to follow, or it will probably fail to compile. I still need to check that provinceList and cityNames are reachable from this activity, probably through BaseActivity.

The fix is to point both the llOrigin and llDestination branches at provinceList and cityNames, and to drop the parentheses after PopCityListener. The callback bodies stay as they are: they still set tvStartCity or tvEndCity to cityCode and trigger srl_content.autoRefresh(). A quick check should confirm that each picker updates only its own label and starts a refresh.